The episode screen, which shows one season's episodes in a two-column grid, is built on an unclearly named base class and dialog builder. It sets dialog options by writing to bare fields like `a`, `f` and `k`. Its grid layout manager is created with only a span count and no context, which does not fit the standard RecyclerView constructor. The screen should use the project's shared base activity and the standard AppCompat alert dialog API. Behaviour must stay the same: two columns, and a non-cancelable "install external player" prompt with OK and Cancel. This makes the code readable and lets it build against the normal libraries.

Right now `EpisodeActivity` extends `j_2`, and `showExternalPlayerDialog` builds its prompt through a class `h`. The title is set with `setTitle`. The message and the non-cancelable flag are written directly into a `d_2` parameter object, as `params.f` and `params.k = false`. The buttons are wired through `b(...)` for OK and `a(...)` for Cancel. The names are unclear, so the intent only shows through the comment. The grid call `new GridLayoutManager(2)` also passes no context, and the androidx `GridLayoutManager` expects `(Context, int)`. The sibling series and movie info screens use the same pattern and are being moved to `BaseActivity` and `AlertDialog.Builder` as well, so this file should follow for consistency.

I'll switch the superclass to `app.base.BaseActivity` and replace `h` with `AlertDialog.Builder`. The field writes become `setMessage` and `setCancelable(false)`. Judging by the order and the listeners, `b` is the positive button and `a` the negative one. So `ExternalPlayerOkListener(this, pos, 4)` goes to `setPositiveButton` and `DialogCancelListener(6)` to `setNegativeButton`, with the same labels from `words`. Mixing the two styles, for example keeping the field writes on a standard builder, makes no sense because the standard builder doesn't expose those fields. The grid becomes `new GridLayoutManager(this, 2)`, still two columns.

I still need to check that `BaseActivity` offers whatever `j_2` provided that this activity relies on, such as lifecycle or helper methods. A test should check three things about the dialog: it can't be dismissed by back or outside touch, OK triggers the external-player path for the given position, and Cancel only dismisses. It should also check that the episode list lays out in two columns.